The course feedback submitter declares its reactive values with unclear names. The return type of submit, the user and stored-feedback streams, and the zipped pair are typed as f40.a_2 and f40.i_2, so nothing tells a reader that they are a completable and single-value streams. Anyone changing or calling this code has to dig through other files to learn what submit hands back. I want the submitter, and the feedback, boost and lesson code that shares these types, to declare them as the standard rx Completable and Single. Behaviour must stay exactly the same.

Today submit takes the current user stream (nulls filtered out) and the stored feedback stream for the course. It narrows each to a single value with V(1).Z() and zips the two through CourseContentCombiner into a pair. CourseFeedbackMapper then turns that pair into the write to perform: the null-feedback call, an add, an update, or nothing. The result goes through checkNotNullExpressionValue with the "flatMapCompletable(...)" label. None of that logic is wrong. The trouble is that every declaration names the types f40.a_2 and f40.i_2, and the static helper submit$lambda$1 casts to a_2, so the code never says what it returns.

I plan to change only the declared types. The imports become rx.Completable and rx.Single. The streams and the zipped value become Single, the static zip call becomes Single.z, and both submit and submit$lambda$1 return and cast to Completable. I am leaving the short method names V, Z, l and z alone. Renaming them would touch every call site of the stream library. I can't make that change here without also checking that each one resolves to the same operator, which is a larger and riskier job. This must be done together across the codebase. CourseFeedbackMonitor.observeFeedback, which feeds feedbackStream, needs to return Observable. BoostFeedbackSyncUseCase and CompleteLessonUseCase need the same Completable and Single types, and the pair type there becomes kotlin.Pair. Other callers that still name f40.a_2 or f40.i_2 probably need the same treatment before the build is consistent, so I'll search for them.

The main risk is that rx.Completable and rx.Single are not the same classes the old names pointed to. If they differ, casts like the one in submit$lambda$1 fail at runtime rather than at compile time, so I need to confirm they are the same before relying on the build. A test should pin down the existing behaviour. submit waits for both the user and the stored feedback before the mapper runs. Null newFeedback still reaches the null-feedback path. Identical feedback leads to no write, and the returned Completable completes in each case.